The Moments screen tests leave two user-visible behaviours unchecked. Nothing confirms that the feed fetches older moments once the reader scrolls to the end of the list. Nothing confirms that tapping a picture picked for a new post opens it at full size. Also, when the check that the Following page shows a followed author's moment times out, the failure gives no hint of what the screen actually showed. We want these behaviours covered, and we want failures that can be diagnosed on busy test machines.

Today the test that switches to the "Following" tab only waits for "a walk in the park" to appear. If that wait runs out, waitFor's assertion says "timed out" and nothing else. I want the failure to carry the screen's texts, so I'll catch the AssertionError and rethrow it with texts(home) as the message, keeping the original as its cause. Adding a message parameter to waitFor itself would touch every caller. Wrapping this one spot is narrower.

For paging, the test posts 22 moments as another user. The comment I plan to write says the server sends 20 a page, so the first page should end before "moment number 1". The test first asserts that it is absent. It then scrolls the RecyclerView holding "moment number 22" to its last adapter position, idles, and checks again, all inside the waitFor loop. The scroll sits inside the loop because each new page can extend the list, so the end moves. A single scroll could leave the next-page request untriggered. The wait period also needs a look, since helpers in other test files are being stretched to 20 seconds. I'll confirm this file's waitFor allows enough time for two loads.

For the picture preview, the test uses the existing flow where an image is picked through ACTION_GET_CONTENT. After the result returns, it waits for the grid_view GridView to have a child. It then uses tapTo with performItemClick on cell 0, which should start the preview activity. The test pins down that NikoPicturePreviewActivity receives the picked file's path under KEY_PATH. It asserts the path rather than merely that some activity opened, so a wrong image or a missing extra also fails. The rest of the posting flow stays as it is.